When the tree is saved to or loaded from its file, the streams stay open if writing or reading throws partway. Each failed attempt then leaves a file handle open. Saving and loading should always release the file, whether they succeed or fail.

Today the save path creates a FileOutputStream and wraps it in an ObjectOutputStream. After writeObject it closes both by hand. The load path does the same with FileInputStream and ObjectInputStream around readObject. If writeObject, readObject or the ObjectInputStream constructor throws (an IOException, or a ClassNotFoundException on load), the close calls are skipped. The catch blocks only log, or delete the file, and return. On load, file.delete() then runs while the stream may still be open. I'll move both paths to try-with-resources, declaring the file stream and then the object stream. They close in reverse order on every exit, and if the object stream's constructor fails, the file stream still closes.

A hand-written finally block would also work, but it needs null checks and nested closes. try-with-resources is shorter and keeps close errors suppressed behind the first one. The existing catch clauses stay as they are. A test should make deserialization fail and then check that the file is deleted and no stream is left open. It should also check that a normal save followed by a load still gives back an equal tree.